The route-plan listener reports every route search result to the ActionScript side as a bare 1029. The rest of the native extension is also full of raw result codes like 1000, 1009 and 1027 through 1032. These numbers are hard to read, easy to mistype and can drift apart between files. Every file should refer to the same named codes, and the values the AS side receives must stay unchanged.

In this listener, each of the three route callbacks (the walking, transit and driving handlers, judging by the imported result types) builds a JSON payload. Each then ends with AFOBaiduMapVar.sendParamsBackToAs(1029, json). The number 1029 means "route search result", but nothing in the code says so. The same pattern repeats across the extension: 1028 for the show-line result, 1030 for pickup, 1032 for location search, and 1009 for parameter errors. Each meaning lives only in comments or in the heads of people who remember it. I want one shared definition in com.jalsatro that every caller imports. A local constant per class would keep the duplication and allow values to diverge, so I'm not doing that. Here I import AFOErrorDef and pass its route-result constant in all three places.

The key edge case is the value itself. The shared constant for route results has to equal 1029 exactly, or the ActionScript listener will stop recognising these events. The same holds for each sibling code: the activity, the location callback, the contacts thread, UPPay, third-party login and the QQ share listener all need the same substitution with identical values. A check should pin each constant to its old number, at least 1029 here.